Two methods in FunnelTracker set local variables to null and then overwrite them on every path, which draws redundant-assignment warnings and makes the code read as if null could reach the tracking call. Clean this up without changing any behaviour.

In trackSlotSDKAvailability, action is declared as null and then set in the isGoodSlot branch, and probably in the other branch too. The null is never read, so the compiler's definite-assignment check does the job and the initializer only hides a possible missing branch. In trackAdAvailable, finalUrl is declared null and then overwritten right away by AdContentData.replaceMacros before listener.onTrackUrl uses it. I'm dropping the initializer for action and declaring finalUrl at the line where it's assigned.

I'm not adding a ternary for action, because each branch also logs its own ConsoleLog message. The if/else stays as it is, and the compiler should still accept it because both paths assign action. I still need to confirm that the else branch really assigns action. Behaviour doesn't change: the same URLs get tracked and adAvailableSent still becomes true. A test that listener.onTrackUrl receives the replaced URL for both slot outcomes and for ad availability is enough.